The accessor on CItem that returns an item's id is named GetID, which breaks Java's lowerCamelCase getter convention. It should follow the usual getter style so it reads consistently and works with tools that expect standard accessors. The map screens that read spinner selections must keep working.

CItem exposes its id through a method named GetID. The rest of the class probably follows normal Java style, so this one capitalised name stands out. It also gets in the way of tooling that looks for standard getters. In PartyMapActivity, two spinner listeners call it: the one on dwmc stores the selected id into ssdw, and the one on pjlb stores it into xmlb, both through svalue. ProjMapActivity has the same pair of call sites. I'll rename the method to getId and update every caller in the same change.

I could keep GetID as a deprecated alias that forwards to getId. With this few callers, though, a clean rename is simpler and the compiler will flag any call I miss. I should still search the whole project for other GetID uses, including reflection or string lookups that the compiler won't catch. Behaviour stays the same, so a test only needs to confirm that selecting a spinner item still puts that item's id into ssdw and xmlb.